The old wolf entity's renderer and sound code carry casts that do nothing. The shadow size is written as a float cast of a parenthesised zero. The ambient, hurt and death sound lookups each cast their registry result to SoundEvent. This clutter makes the class harder to read and to keep consistent with the other old-mob classes. The code should read plainly, with rendering and sounds behaving exactly as they do now.

In registerRenderers, the RenderLiving for the nested ModelWolf gets its shadow size as (float) (0), split across two lines. The shadow-size parameter is a float, so a plain int 0 widens to 0.0f on its own and the cast adds nothing. Writing 0 keeps the same value, and the comment that a shadow size of 0 draws no shadow still holds. The three sound methods func_184639_G, func_184601_bQ and func_184615_bR look up "entity.wolf.ambient", "entity.wolf.hurt" and "entity.wolf.death" through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. I expect that registry is typed so the lookup already returns SoundEvent, which would make the cast redundant. I still need to confirm that against the registry's declaration before I drop the casts, or the class won't compile.

I'm only removing casts. The resource names and the texture "cwolf.png" stay the same, and a missing sound name still gives null as before. The pig, creeper, spider, pigman and zombie classes get the same cleanup so they stay alike. No behaviour should change, so the check is that the project compiles and the wolf still renders with no shadow and plays the same three sounds.